On the product screen, tapping Add, plus or minus updates the cart button, the quantity and the cart badge straight away, before the server answers. If the request fails, the screen keeps showing a quantity the server never stored, and the user is not told. The same silence happens when the product details fail to load. When a cart change does not go through, the buttons, badge and saved cart count should return to what they were, and the user should see a "Please try again" message. A failed product load should show the same message.

Every cart action in this activity is optimistic. The Add button hides and `plus_minus_button_cart` appears with a quantity, or plus and minus rewrite `cart_cart_qty`. The badge `total_qty_in_cart_single_activity` and `sessionManager.updateCartQuantity` then get the new total, and only after that does a Volley request go out. Every error listener on those requests is empty, so a network or server failure leaves the UI and the stored count out of step with the real cart. One add path also wraps its work in `catch (Exception ignored)` with nothing inside. Separately, the request that loads the product and feeds Picasso swallows both its exception and its Volley error, so the user just sees an empty screen.

I don't want to copy restore code into each listener. There are about seven failure sites, and each one needs the same four steps: put back the quantity text, decide whether the Add button or the plus/minus group is visible, take the change back off the stored total, and refresh the badge. I'll write one private helper that takes the quantity that was on screen before the change and the amount the change added to the total. A quantity of "0" means the Add button should come back. The helper reads the current total from `sessionManager.getUserDetails().get("qty")`, subtracts the amount, stores it, writes it to the badge, hides the badge when the result is "0", and shows the toast. Passing the amount instead of a full snapshot fits how each call site already works: it knows `final_qty` and which way it moved. Plus failures pass `final_qty - 1` with 1, minus failures pass `final_qty + 1` with -1, the remove-from-one case passes "1" with -1, and first-add failures pass "0" with 1.

The catch block in the add path needs care. I think it is reached before the badge and stored total are touched, so it should restore the button with "0" but subtract nothing. I still need to confirm that in the surrounding code. I also saw that the other add path sets the badge text but never makes the badge visible. On a first add from an empty cart, the badge would stay hidden, so I'll set it visible there.

Some edge cases. The helper relies on the stored "qty" being present and numeric. `Objects.requireNonNull` will throw if it is missing, which is probably fine because every path has already written it before the request. Hiding the badge by comparing the string to "0" works because the value comes from `String.valueOf` on an int. For the product load failure there is no cart state to restore, so a plain toast is enough.

A test should make the cart request fail after each kind of tap and check four things: that the Add button or plus/minus group is back in its earlier state with the earlier quantity, that the badge text and visibility match the earlier total, that the session's stored quantity is restored, and that the toast appears. It should also check that a first add that succeeds leaves the badge visible.